The freeze countdown dialog in the cash-out flow is built on a different dialog base than the cash-out dialog, and its lifecycle and helper calls go through short names like a(), y(), O(), m() and M0() whose meaning is unclear. The throttle check reads backwards too: a click that "is allowed" returns early. The dialog should open and close with the same slide-up behaviour as the rest of the flow. Its code should use the standard fragment names so it is readable and matches FreezeDialog and CashOutDialog.

Today FreezeCountdownDialog extends BaseDialogFragment. newInstance puts the time under "CashFreezeTime" and hands the bundle over through m(). Then a() inflates the layout and reads the bundle back through y(), and initViews() builds the hint from O().getString(...) plus freezeTime with no separator. The done button closes through M0(), behind a ClickThrottler.isAllowed() early return that reads as if allowed clicks are dropped. CashOutDialog already sits on SlideUpDialogFragment, and FreezeDialog is moving there too, so this dialog is the odd one out.

I am switching the parent to SlideUpDialogFragment and using the standard names: setArguments, getArguments, onCreateView, getResources and dismiss. The view hook becomes setupViews, to match what the slide-up base expects. I still need to confirm that base actually invokes setupViews after onCreateView, because the hint code depends on contentView being inflated. I am not keeping a separate base or adding wrappers around the odd names. That would leave two close paths. With the new parent, a done click runs through its dismiss(), which does nothing while getActivity() is null or finishing and skips a second exit animation while one is running. The throttle call becomes isFastClick(), so the early return reads correctly. That rename has to land in ClickThrottler and its other callers at the same time.

The argument key stays "CashFreezeTime" on both sides, and null arguments still leave freezeTime null. A test should pin down the hint text as the resource string directly followed by the given time. It should also check that a done click dismisses through the slide-out path, and that a rapid second click is ignored.